NewInfoFragment has two problems. When it is created without an "orderTypeNow" argument, it sorts with order type 0 instead of its intended default of 3. It can also crash when banner data arrives after the banner view is gone or was never set up. It should keep the default order and ignore late banner results.

In the argument parsing, isNeedTopLine already falls back to true through getBoolean's default. orderTypeNow is read with a plain getInt, though, so a factory that omits the key overwrites the field's initial 3 with 0. The existing comment even points out this mismatch. The fix that matches the sibling line is to pass the current field value as the default, so the initializer stays the single source of the fallback and no second literal 3 appears. I also update the comment to say so. I should probably check whether any caller relies on 0, but 3 is what the field declares.

In the banner callback, the result is stored in mBannerDatas and then mBanner.setImages and start are called without a check. If mBanner is null, for example because the view was never inflated for this layout or the fragment has been torn down, this throws. I keep assigning mBannerDatas so the data is still available, and return early when mBanner is null. A test should pin down that orderTypeNow is 3 without the argument, and that a banner result with no banner view does not crash.